The course room only shows units that something has already put into CourseRoomDataFile, and the plugin never fetches the course list from the server. Parents therefore see no real units for their child's age. The units for every age stage should come from the server.

PCManage's Retrofit interface already serves the parent center's data: mail, default rest times, apk download URLs and app course info. It has no call for the per-age course list, though. The course room reads units from CourseRoomDataFile, and nothing fills that from the network, which is probably why the UI test has been seeding courses by hand. I am adding a GET on "ParentCenter/courseList" that takes an `age` query string. It returns BaseRespBean<MutableList<CourseBean>>, mutable like the mail list because CourseRoomDataFile.addCourses is given the list as is.

The plugin's start-up code fetches once per stage, 1 through 5, matching babyStage's range. It stores each list only when the response reports success and ignores errors, so a failed age simply has no units. The stage is passed as a string because the file is keyed by string. The test should stop seeding courses by hand. It should check that the server's units appear for the chosen age ("3个单元") and that a unit can be opened.